Kotlin runtime imports such as kotlin.Unit and kotlin.jvm.functions.Function0/1/3 sit at the very top of the import block, ahead of android and java imports and in no order among themselves. They should be grouped and ordered like every other import so files read consistently and stay quiet under the formatter.

In this activity file the kotlin imports come straight after the package line: Function0, Function1, Function3, then Unit. That puts them before android.os and the java.util group, and Unit follows the Function types even though it should sort first. The same pattern shows up across the unnamed package and its tests, so these imports were probably prepended in bulk rather than placed where they belong. The fix is purely cosmetic. I move the kotlin block below java.util.TreeMap and above the unnamed imports, and sort it as kotlin.Unit then kotlin.jvm.functions.Function0, Function1, Function3.

I only move import lines. No identifier changes, so compilation and behaviour stay the same. Nothing needs a new test. It is enough that the build still compiles and that the import check or formatter reports no diffs.